Tapping the add-to-cart button on a product card in an offer list, such as the offers on a product's page, does not reliably put that product in the cart. It should add the card's own product to the cart, the same way tapping the like button on the card already works.

Today ProductListAdapter wraps the add-to-cart callback in a lambda at each bind. The lambda ignores the two arguments ProductCell supplies and calls onAddToCartClick with the product and position captured at bind time. The like button works differently: argOnBtnLikeClick gets onLikeClick directly, with the cell's own id and liked flag. Probably the captured product or position goes stale after rebinding or with stable ids, so the add misses. The cell already reports the product id and its sku, so I pass onAddToCartClick straight through as (Long, String?), just as the like is done. The comment there notes that callbacks are copied only on bind, and that still holds.

The type has to change along the whole chain: OfferAdapter's onAddToCartClick, productActionCallback in AdapterViewHolder, secondCallback in ListsViewHolder along with its comment, and CartViewModel.addToCart, which now takes a productId. Notify me keeps the product and position. A test should open a product's page, tap the add button on an offer card and check that the server's cart then holds that card's product.